The item detail view binding refers to its layout and to every child view by bare integer resource IDs. Nothing in the code says which layout or view each number means. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed, so the binding may quietly look up the wrong view or inflate the wrong layout. The binding should refer to the item detail layout and each of its child views by their resource names. Lookup order and behaviour should stay as they are, and the code should keep working as resources change.

Right now `inflate` in ItemDetailBinding passes a literal integer as the layout, and `bind` assigns a literal integer to `id` before each `findChildViewById` call. It does this for label1 through label4, sectionLayout, icon, subtitle, actionButton, detailsLayout, summary, footerLayout and secondaryButton. The control flow itself is fine. Each lookup sets `id` first and breaks out of `missingId` on null, so `id` holds the first view that was not found. The root is cast to LinearLayout as `container`. The problem is the values. They are generated constants frozen into source, so they mean nothing to a reader and go stale the moment the generated resource table is renumbered. The sibling bindings have the same pattern, so I'm treating this as a consistent sweep rather than a one-off.

I'll replace each number with its symbolic reference: `R.layout.item_detail` for the inflate call, and the matching `R.id` entry for each lookup. I prefer this to keeping the numbers with explanatory comments, or to pulling them into local named constants. Both of those alternatives still hard-code values that the build regenerates, so they fix readability but not staleness. Referring to `R` lets the compiler resolve the current value and fail loudly if a name disappears. A few names don't simply echo their field: label1 maps to `current_title`, and subtitle maps to `item_subtitle`. I'll keep those as the layout's real ids rather than renaming anything, since the XML defines them.

For edge cases, `id` is only ever assigned and passed along, not used in a switch. So if the `R` fields end up non-final, as they can in a library module, nothing breaks. I still need to check that `R` resolves from this class's package, or add the right import. The order of lookups must not change, because it decides which missing view gets reported. The `container` cast and the attach handling (inflate with attach false, then `addView` only when `attachToParent`) stay untouched. The other binding classes get the same treatment so the project is consistent.

A test should inflate the item detail layout through this binding and check that every field is non-null and that `getRoot` is the LinearLayout. A second check should bind a view tree that lacks one child, for example `R.id.section_layout`. The resulting failure should name that view and not one of the views looked up before it. That pins down both the symbolic ids and the first-missing reporting order.